The SpO2 measurement handler in the device protocol layer is called MeasureHandler2. The name says nothing about what it handles and is easy to confuse with MeasureHandler, which WatchManager uses for ECG data. It should get a name that says it handles raw SpO2 measurement data, with no change in behaviour.

WatchManager keeps a field spo2hHandler typed as MeasureHandler2, right next to ecgDataHandler, which is a MeasureHandler. The numeric suffix gives no hint that one class drives the multi-round SpO2 measurement. That class holds the static totalRounds, starts the next round while round + 1 is no more than totalRounds - 1 and singleRound is false, and otherwise ends the measurement. Giving it a descriptive name, Spo2hOriginHandler, fixes the confusion at its source. Adding a comment or an alias would only work around it. I keep the field name spo2hHandler as it is.

This is a pure rename, so every reference has to follow. That means the import and the field type in WatchManager, and the owner type and constructor parameter in RoundTimeoutTask. Inside the class, the qualified uses of totalRounds and the class declaration itself change too. Other callers probably exist and still need a search. No logic changes, so a compile plus the existing round-progression tests should be enough. Those tests should check that a multi-round run still re-issues start for the middle rounds and finishes on the last one.